Incremental indexing keeps its queue of changed items in the incremental loader itself. The queue is keyed only by config and is never tied to a content id or to a run's outcome. When an incremental run fails, or is told not to advance, the changes it took are lost. Changes made while a run is in progress are not kept apart from that run either. Queued changes and the indexing state should survive an uncommitted run and be handled per config and content id, so that no change goes unindexed.

Right now IncrementalLoaderImpl holds a private map from config to a LinkedHashSet of ids. Each run removes that set outright, before it knows whether the run will commit. A failed or non-advancing run therefore drops its ids. Nothing records which generation a change belongs to, so pGenerations has nothing real in it. I want the state in shared objects that any loader subclass can reach. LoaderImpl gets a ConfigStatePersister, which tracks the generation for each config and content id, and an IncrementalItemQueue, which keys changes by config path, content id and generation. Both have setters so they can be wired in or replaced, and I default each field to a new instance so existing setups keep working. A queued change goes to the current generation. After a run, I advance the generation only when the run succeeds and the IndexInfo is null or asks to ADVANCE. In every other case I put the ids back.

In the same pass I move the loader's context setup from getOutputItemSpecifier to loadOutputItemSpecifier, to match the other callers, probably because loading the specifier is now a separate step from reading it. Tests should cover three things. A failed run keeps its ids for the same generation. A committed run moves to the next generation. Changes for one content id never leak into another.